The Dagger factory for SubscriptionFeatureRepository, and its sibling repository factories, type their providers with an in-house `inject.InstanceProvider`, not the standard `javax.inject.Provider` that Dagger works with. They should use the standard provider type so the factories line up with what Dagger expects.

Today `RepositoryDataModule_ProvideSubscriptionFeatureRepositoryFactory` implements `Factory<SubscriptionFeatureRepository>`. It takes `InstanceProvider<*>` arguments from `inject.InstanceProvider` and declares `get()` as `override operator fun`. It casts `contextProvider.get()` to `PlannApplication` and `localRepositoryProvider.get()` to `LocalDataSource`, then calls `provideSubscriptionFeatureRepository`. I don't know why that custom type is used, but Dagger's `Factory` is built around `javax.inject.Provider`, so it should be the provider type here.

The smallest fix is to import `javax.inject.Provider as InstanceProvider`. The alias keeps every constructor parameter and call site untouched. I'm also dropping `operator` from `get()`, since the standard interface probably doesn't declare it as an operator. Renaming every parameter type to `Provider` would be more churn and add nothing. The upload-media and web-socket factories follow the same pattern and need the same edit, and so do any other users of `inject.InstanceProvider`, which I still need to track down. The checked casts stay, so a wrongly bound provider still throws `ClassCastException` on first `get()`. A test should build each factory with `Provider` instances of the right types and check that `get()` returns the repository.